DeprecatedWebInfoTarget still builds against the old deep-link API and the old callback helper, so it no longer fits the migrated routing code. It needs to use the relocated DeepLink type and the shared mode-resolution helper, so that its callback preparation behaves like the other mini-app routes.

Right now DeprecatedWebInfoTarget imports DeepLink from the link package. It passes url and deepLink to MiniAppRoute by parameter name, and prepareCallback delegates to ActionHandler.withDeepLink(deepLink, null, callback). The DeepLink type is moving to the deeplink package, and ShareTarget is switching to it the same way. The app.sheet code now imports deeplink.DeepLink and deeplink.DeepLinks, and its resolveMode builds OuterMode and MiniAppMode with parentMode instead of cid. I'm switching the import, and I'm calling the top-level resolvePresentMode from app.sheet with the same three arguments.

I'm changing the MiniAppRoute call to positional arguments to match ShareTarget. That assumes url comes first and deepLink second in the new constructor, which I still need to confirm. I also need to check that resolvePresentMode exists with a compatible signature and that the migration leaves no callers of ActionHandler.withDeepLink. A test should cover both a null and a non-null deepLink and check that prepareCallback returns the mode the callback previously produced.